ListScreenAdapter and OperatorAdapter are two nearly identical RecyclerView adapters. Both show one cell per operator with its name and image, loaded through Glide from the base URL. They differ only in what happens when a cell is tapped. ListScreenAdapter passes the operator to OperatorListScreen's ItemClick. OperatorAdapter sets the operator on MobileRecharge and posts "setValue" to close the sheet. Because the binding code is duplicated, every fix has to be made twice. I want a single shared implementation of the operator cell, with each screen keeping its own tap behaviour unchanged.

ListScreenAdapter holds the operator list and a field typed as OperatorListScreen. Its click listener calls ItemClick on that field with the operator's name, id, image, four params and the view-bill flag. OperatorAdapter repeats the same view holder (title and opImage), the same list and the same inflating and binding structure, but its field is a plain Context and its listener does the MobileRecharge call plus the GlobalBus post. The only real difference is the tap action, so I want to make that action the one overridable point.

My plan is to let OperatorAdapter extend ListScreenAdapter rather than pull both into a new abstract base. That keeps ListScreenAdapter's public constructor, which takes OperatorListScreen, so its callers don't change. To make this work, I widen mContext to a protected Context and add a protected constructor taking Context. The public constructor delegates to it with a cast so the overload resolves. The tap action moves into a protected select(Operator), and the base version casts mContext back to OperatorListScreen before calling ItemClick. OperatorAdapter then shrinks to its constructor and an override of select.

One thing I need to confirm is that inheriting onCreateViewHolder gives OperatorAdapter the layout it used before. Its old code inflated opertor_adapter, and the base's layout resource still needs a look. If they differ, the bottom-sheet rows change appearance. Callers that reference OperatorAdapter.MyViewHolder will also need a check. A test should pin down that tapping a cell in each adapter calls the right target, exactly once, with the same operator fields as before.